Promotion cards in this list sometimes show the wrong background. When a card whose background comes from a downloaded image is scrolled off, its recycled view can get a later image callback from the earlier item and end up with that item's colors. Separately, a recycled view reused for a stroked-style card can keep the outer background set by a previous bind. Each card should always show only the background for the item it currently displays.

In bindData, when a model has a bgImageUrl, the holder calls ImageLoader.loadBitmap and, in onSuccess or onFailed, applies colors through setBg, taking them from the bitmap's left and right edges or falling back to model.bgColors. The callback closes over the model it was started for and never checks whether the holder has since been rebound, so a slow load that finishes after recycling paints the old item's colors onto the new one. The fix I'm making is to record the model in a field (boundModel) at the top of bindData and have both callbacks return early when boundModel is no longer the captured model. A reference comparison is enough, since each bind stores the object it got. Cancelling the pending request would be neater, but I'm not sure ImageLoader offers cancellation, so an identity guard is the smaller, local change.

The stroked-card branch sets padding and builds the stroked drawable, but it never resets the itemView background. A view that was last bound in the image or color path keeps that background, so I clear it with setBackground(null) before padding is applied. The early return for a non-FrameLayout itemView comes after the field is assigned, which still correctly invalidates stale callbacks. A test should bind model A with a delayed image, rebind with B, finish A's load, and confirm B's background is left alone. It should also check that a stroked rebind clears the earlier background.